Log calls throughout the BizSolo runtime pass bare integers such as 1, 2 and 4 as the severity. Readers cannot tell what level a message logs at without looking up the mapping, and a mistyped number would go unnoticed. Each call should state its severity by name.

In BSObject, the failure to create the XML document fragment logs at level 4, and the option-label trace logs at level 1. Elsewhere the codebase uses the same numbers: 4 for exceptions and aborts, 1 for trace output sometimes guarded by Log.isDebugEnabled(), and 2 for the compatibility-mode notice. I want to replace each literal with the named level on Log: ERROR for 4, DEBUG for 1, INFO for 2. I still need to confirm that those constants exist and hold exactly those values, so that behaviour does not change.

The aim is a mechanical, value-preserving edit. Reclassifying messages is out of scope. For example, the option-label trace in BSObject stays unguarded, and so does the ForwardURLTag catch that only logs. The same substitution has to be applied across every tag, action and class-loader file that uses numeric levels, so a search for Log.log calls ending in a numeric literal should find the remaining ones. Nothing behavioural needs new tests. A compile and existing log-output checks should show identical levels.